The view-binding classes keep the clickable views they attach listeners to in private fields named only by a long number, such as view2131230874. In the binding for the add-new-sensor-scene screen there are four of these, and nothing in the name says which button or layout each one holds. Reading or checking unbind() means matching each number against the assignment in the constructor by hand. I want every such field named after the view it holds, across all the binding classes, with no change to what binding or unbinding does.

The scene binding's constructor looks up four clickable views by their resource ids: add_new_scene_condition_add, add_new_scene_condition_data_time, add_new_scene_actions_add and add_new_scene_condition_data_rl. For each one it sets the target field, stores the view in a private field and gives it a DebouncingOnClickListener that calls the target's onClick. unbind() later walks those private fields, clears each listener and nulls the field, so the views stop holding the screen through the handler. The behaviour is fine. The problem is that the fields are called view2131230871, view2131230874, view2131230877 and view2131230878, so a reader can't tell which is which without going back to the constructor.

The numbers look like raw resource id values, but that is a guess, and either way they mean nothing to a person and go stale if ids shift. The resource name is already in each findRequiredView call, so it is the obvious name to use. I'll build each field name as "view" plus the camel-cased resource name: viewAddNewSceneConditionAdd, viewAddNewSceneConditionDataTime, viewAddNewSceneActionsAdd and viewAddNewSceneConditionDataRl. The target's field names, like mConditionAdd, are another option, but some bindings only bind a method and have no target field. HomeActivity's revogihome_login_rl is one of them. Resource-based names work the same way everywhere. Where a resource name has an awkward prefix, as in that HomeActivity case, I'll shorten it to something readable (viewHomeLoginRl) rather than copy it word for word.

This is a pure rename of private fields. Each field is written once in the constructor and used twice in unbind(), for the setOnClickListener(null) call and the null assignment. I need to keep the pairing exact. The field that gets the condition-add button must be the one unbind() clears, and it is easy to swap two similar names, for example ConditionDataRl and ConditionDataTime. The order of the four clear-and-null pairs in unbind() stays as it is: condition add, data time, actions add, data rl. The comments, the debouncing listeners, the final this.target = null and the double-unbind check are not touched.

The other binding classes follow the same pattern and get the same treatment. ConnectSuccessActivity (bottom_pic_bt), SmartSensorMainActivity (add_new_sensor_rl), AddNewSensorActivity (cancel_button), SwitchConnectActivity (bottom_switch_connect_bt), RebootActivity (device_reboot_save) and HomeActivity (two views) each need their field declaration, constructor assignment and unbind lines changed together. RebootActivity assigns the findRequiredView result straight into the field and sets the listener through it, so that file has one more reference to rename. There are probably more *_ViewBinding classes with numeric fields that still need a look, and I'll search for private View view plus digits to catch them all.

Because the fields are private, nothing outside each class can refer to them, so no callers break. I'll still search the project for the old numeric names in case a reflective or test reference exists. If the binding classes ever come from a generator, regenerating them would bring the numbers back. Whether these sources get regenerated during the build needs checking before I rely on the rename lasting.

Behaviour doesn't change, so a test should confirm that nothing moved. For this screen, bind against a layout with the four ids, fire a click on each view and check that target.onClick gets the matching view. Then call unbind() and check that each view's listener is gone, no NullPointerException is thrown, and a second unbind() still fails the double-unbind check. Compiling the project is the main guard against a missed reference.